The handler for module download results crashes when a SUCCESS or FAILURE result comes back with no bundle attached. Such results should still close the progress dialog. Because nothing marks them as related-list results, they should skip the related-list handling without failing.

In ModuleDownloadResultHandler, both the SUCCESS and FAILURE branches take result.bundle as bd. They dismiss fragment.customProgressDialog and then call bd.containsKey("relatedListId") directly. Other changes appear to be making the bundle on ApiDownloadResult nullable. A result without a bundle would then either fail to compile here or throw on that call. The wanted behaviour is the same as for a bundle that lacks the key. The dialog is already dismissed first, so the result should simply fall through.

I'm using a safe call compared against true, bd?.containsKey("relatedListId") == true. A null bundle then counts as "not a related-list result" and needs no separate branch. I'm not adding an early return, because the comment says the dialog must close on both paths before anything else, and this keeps that order intact. Inside each if, Kotlin smart-casts bd to non-null, so calls like bd.getString("modulePluralName", "") need no change. Other places that read ApiDownloadResult.bundle probably need the same check. Tests should cover a null bundle on SUCCESS and on FAILURE: the dialog is dismissed, there is no crash, and no toast is shown or related list rebuilt.